The refresh methods on several forms take a parameter named `title`, but it is really an asset symbol, a date, or a message. That name misleads readers and the Javadoc. Each parameter should be named for what it actually holds, with behaviour left unchanged.

In DetailSymbolFirm, `refresh(String title)` clears the form and opens the record store. It then walks the stored rows from index 1 and compares the argument with `strRow[1]`. For each matching row it builds a StringItem per column heading in `strRowTitle`. The Javadoc already calls the argument the asset symbol for which information is shown. So "title" is just a leftover name, and it is easy to mix up with the form's actual title. I'll rename the parameter to `symbol` and update the `@param` tag and the comparison to match.

The rename is local to the method, so callers passing positional arguments are unaffected. The matching logic against `strRow[1]` stays identical. For consistency I'm doing the same in DetailHistoricalDate, where the value is a date matched against `strRow[0]`, and in ConnectGoogleForm, where it is the message appended to the form. No test changes are needed beyond confirming that the detail views still show the same rows for the same inputs.